In the game detail screen, the code that fills the screenshot pager, the dot indicator and the grade stars uses throwaway local names such as ivTemp, ivTemp1 and iv1. These names say nothing about what each view is for. That makes the gallery setup hard to follow, because two freshly created image views with different jobs sit side by side in the same loop. I want these locals to carry names that describe their role: the full-size image, the page dot and the grade icon. Behaviour must stay exactly the same. The same clean-up of numbered locals is wanted in a few sibling screens.

Today the screenshot loop in GameDetailFragment creates two ImageViews on every pass. The first, ivTemp, is the full-size pager image. It gets FILL_PARENT/MATCH_PARENT layout params, the pic_empty placeholder, FIT_XY scaling and a false tag, and it is registered in urlImgMap under url + "big", with imgDownloadingMap set to FALSE for that key. The second, ivTemp1, is a dot. It is padded, given dot_normal, added to llDot and to dotArray. Further up, in the recommended-items block, the child at index 1 of each row is cast to iv1 and passed to ImageUtil.setGrade with the item's "avg". These names carry no meaning, and ivTemp next to ivTemp1 invites mixing the two views up. That would be costly here, because the tag and the map entries are what onPageSelected and onItemClick rely on to decide whether to load the big image.

The need is purely readability, so I'm doing a rename and nothing else. I'll call them ivBigImg, ivDot and ivGrade, to match the existing bigImgUrl and dotArray. I considered pulling the two view constructions into small helper methods. That would also clarify intent, but it reorders code around the tag, map and dot state that other callbacks read, and that is more risk than a naming problem warrants. Every call keeps its order and arguments. The tag still starts as false, the map keys still use the "big" suffix, and the dot still goes into both llDot and dotArray. The comments that explain the placeholder tag and the big-URL convention stay as they are.

These are method-local variables, so nothing outside the method refers to them. The only thing to check is that the new names don't shadow a field or another local in the same scope. iv, tv and the fields urlImgMap and dotArray are unaffected. The same kind of tidy-up belongs in the sibling files. In GameItemActivityV2, f1 and f2 become detailFragment and remarkFragment. RegisterActivityV2 gets normalFragment and phoneFragment. NetGameNewServerListFragment's lp2 becomes lp.

There is no behaviour to pin down beyond "unchanged". A quick check is that the code compiles and that the detail screen still works: the gallery opens on selection 1, the right dot is highlighted, and swiping or tapping still loads the big images. The grade stars in the recommended list should still render from "avg".